The instrumented test for the "Last added" system playlist is unreliable. It expects the songs in the order they were inserted and expects tapping one to queue them in that order. But the songs are all written within one test, so their added times may or may not land in the same second. The test needs a deterministic order so it stops flaking. It should also check the newest-first ordering a user actually sees.

Right now lastAddedListsTheSongsAndATapPlaysThem opens the Library fixture and goes straight to the Playlists tab. It then asserts that "Last added" lists First Light, Salt Road, Northern Bells, Blue Hour, Night Train, and that tapping Salt Road queues l.songs in index order. That ordering only holds by accident. The MediaStore DATE_ADDED values come from when the fixture wrote the files, and those writes can share a second or straddle a boundary. So the sort by date added is partly decided by ties, and the expected list is not something the playlist logic guarantees.

I'd rather control the input than loosen the assertion, for example by comparing as a set, because the order is the point of "Last added". Before opening the tab I'll use l.home's ContentResolver to set each song's DATE_ADDED, by id under EXTERNAL_CONTENT_URI. Each song gets now minus the count plus its index, in seconds, so every song is exactly one second apart and the last in the fixture is newest. With distinct timestamps the newest-first display is fixed: Night Train, Blue Hour, Northern Bells, Salt Road, First Light. The queue after tapping Salt Road should follow the list too, so it becomes songs[4] down to songs[0]. The current-audio check stays songs[1], since that is still Salt Road. The test's setup and expectations need updating; the playlist code itself should not need changes.